When a set (a compound article such as a cup-and-saucer) is sold at the till, its members' stock is not reduced correctly. A line of two sets should take two cups and two saucers, but the deduction ignores how many sets were sold, and when stock is calculated on the fly it can stop after the first member. Stock for sets has to come out right, member by member and scaled by the quantity sold, so shop counts stay trustworthy. Nearby, a missing full description should not break description handling, and compound price updates should not open a new statement for every row.

In adjustQuantity, compoundArticleMembersAL maps each member article to a Float. For a real set that Float is the member's per-set quantity. When there are no members, the primary article is put in with primaryQuantityAdjustment itself. The loop then uses the stored Float as the adjustment. So a plain article moves by the requested amount, but set members move by their per-set quantity whatever was sold. Selling two sets takes one of each member instead of two. There is a second fault: in the calcStockQtyOnFly && !hosted branch, the code calls VendorArticleSite.adjustStockQuantity and then does `return articleId`. That leaves the loop after the first member, so any other members are never handled.

I want one rule for both cases, so I am making the stored value always a per-unit multiplier. With no members, the primary goes in as 1f. Inside the loop I multiply the stored value by primaryQuantityAdjustment. The plain-article result stays the same, and sets now scale. The early return becomes `continue`, so every member gets its on-the-fly recalculation. I need to check what callers do with the returned article id. With `continue`, the value they get probably comes from the code after the loop, not from the first member.

While in this file I am fixing two smaller things. In the compound purchase price update, `stmt` is created fresh on every pass, which leaves earlier statements behind. I will only create it when it is still null. In the full-description rebuild, `rs.getString(1)` can be null, and that null would flow into later string handling. I map it to "". The boolean method containing that price update also changes its final fall-through return from true to false. Any callers that branch on that result need a look.

The test should stock a cup and a saucer at 5 each and link both to a cup-and-saucer article through the list_class tables. It then calls stockQuantityTillMovement for 2 sets and commits. Both members should be left at 3. That checks the scaling, and it checks that more than the first member is adjusted. stockQuantityTillMovement probably reaches adjustQuantity, which I should confirm.